In the spreadsheet editor, tapping a shape does not select it. Tapping a cell also leaves any selected shapes selected. Users therefore cannot pick shapes by touch, and in multi-selection mode they cannot build up a set of shapes to align or group. A tap on a shape should select it, or toggle it in or out of the selection while multi-selection is on. A tap elsewhere should release the shapes and select the cell.

EditorSheetView does not override onSingleTapUp, so every tap falls through to SheetView's cell handling. The shapes on the sheet never change state from a tap, and the editor's shape range is never updated. The fix is to override the method here. I find the shape under the tap with findShape and read getShapeTracker().multiSelection. When multi-selection is off, I clear the selected flag on every shape in getSheet().getShapes(), then select the hit shape. When it is on, I leave the others alone and flip the hit shape's flag. I fire a "shapeSelectionUpdate" event through notifyEvent only when something actually changed, meaning a shape was hit or a previously selected shape was cleared. A tap on a shape consumes the event. Otherwise I defer to super so the cell still gets selected.

The test should tap a cell and check that the shape range becomes null. It should then enable multi-selection, tap the first shape's centre, and expect a range of two. Align-left and grouping then exercise that selection. The tap helper has to subtract the pane's scroll offset.